The fragment lifecycle code in AuthorizationFragment and its sibling screens overrides methods with opaque short names like S and observes with w(). This makes it hard to tell which lifecycle hook runs and who owns the observer. The overrides should read as the standard fragment lifecycle methods, so the code is maintainable.

Right now AuthorizationFragment overrides S(View, Bundle) and calls super.S. After that it attaches an observer to getViewModel().authorizationStep, passing w() as the owner. The observer is a StepObserver wrapping a ScreenActionHandler that routes each step to updateAuthorizationStep. The names S and w are unclear, but the call site and the comment ("on each view creation, after the base setup") show that S is the view-created hook. That makes w() probably the view lifecycle owner. I'm renaming them to onViewCreated and getViewLifecycleOwner to match the standard fragment API. The body, its order and the handler's name and signature strings stay as they are.

BaseFragment has to expose onViewCreated under the same name. The other fragments that override S, G or H change the same way, because a rename in one subclass alone would stop overriding the base method. A test should confirm that creating the view still registers the observer once per view creation. It should also confirm that authorizationStep updates still reach updateAuthorizationStep.